The "By proceeding, I have read and agreed to the Terms of Use and Privacy Policy" line under sign-up and consent prompts has no colours of its own in the app theme. Its body text and its two links should follow light and dark mode, so the links stay readable and clearly distinct from the surrounding text.

AppColors builds some colours from its `dark` flag, for example quizIndicatorTotalNumber is 0xFFBDBDBD in dark mode and 0xFF616161 in light. The terms composable, which I am moving into app.storage2 with a Java-callable wrapper in AppUtils, gets its colours from LocalAppColors.current. It needs one colour for the body style and one for the SpanStyle wrapped around each link. I am adding two named entries next to the quiz indicator ones, with a comment pointing to TermsAndPrivacyText. I am not hardcoding colours in the composable, and I am not reusing the quiz fields, because that would tie two unrelated screens together.

The body uses the same grey pair as the quiz total number. In light mode the link uses 0xFF0B5CAD, the brand blue. In dark mode that blue would be too dim on a dark background, so I use the lighter 0xFF90CAF9. A test should render the line in both modes and check the span colours. It should also check that each string annotation covers only its own link text, and that tapping "Terms of Use" and "Privacy Policy" calls the matching callback and no other.